PrefetchForHostActivity casts every stub it gets from the VIM activity adapter to the type it has just asked for. Each call to createStub or getResultStub passes ComputeResource.class or EnvironmentBrowser.class and then casts the result back to that same type. The casts add noise, hide mistakes where the class argument and the declared variable disagree, and make this file look different from the neighbouring activities that are being tidied the same way. Drop the needless casts while keeping the prefetch behaviour for compute resources and environment browsers exactly as it is.

The activity works in paired steps. One step creates a stub and starts an asynchronous call with a NamedFuture. A later step fetches the result stub by future name and reads the value. The three pairs are getEnvironmentBrowser on the ComputeResource, queryConfigOptionDescriptor on the EnvironmentBrowser, and queryConfigOption once per vmxVersion. At every one of the six call sites the adapter gets a Class object, and the return value is cast explicitly to that same class before it goes into a local of that type.

Those casts only make sense if createStub and getResultStub return something wider than the requested type, such as Object. Dropping them only compiles if both methods are generic over the class argument, returning T for a Class<T>. I still need to check the adapter's declarations to confirm this. In the related activities, VcVimHandle.getManagedObject is used without a cast, so it probably has that shape already, and I expect the VIM activity adapter either has it or needs it. If the adapter turns out to be untyped, its signature has to change as well, and then every other caller across the project becomes a candidate for the same cleanup.

I prefer removing the casts to keeping them or narrowing them some other way. With a typed return, the compiler checks that the class literal matches the declared local. With a cast, a mismatch such as asking for EnvironmentBrowser.class but assigning to ComputeResource compiles cleanly and fails only at runtime with a ClassCastException. The other activities are being cleaned the same way, so doing this file too keeps the stub access pattern consistent.

The edge cases are limited because no control flow changes. The null check on ebMoref, followed by OvfAssumptions.assertNoEnvironmentBrowserMeansNoHostsInCluster, stays as it is. So does the loop that builds the versions list from optionDescriptors, and the per-version lookup through getQueryConfigOptionFutureName. Any bad cast used to be hidden inside the adapter's stub lookup and would have shown up at the cast. After the change it would surface inside the adapter's generic code, or as a heap-pollution problem if the adapter casts unchecked. The adapter should still do the checked cast with Class.cast, or something equivalent, so a wrong future name fails clearly. I'll confirm that when I look at it.

The NamedFuture instances are still built with the raw constructor, for example new NamedFuture("getEnvironmentBrowser"). That is a separate raw-type warning, and I'm leaving it alone to keep this change strictly about the redundant stub casts. The sibling files, GetDefaultDatastoreMappingActivity and ImportSessionActivity, get the same treatment for getManagedObject. ImportSessionActivity also renames a local to startupVapiIds, which is unrelated to this file.

Since behaviour should not change, the main check is that everything compiles without the casts and with no new unchecked warnings. The existing tests for host prefetch should still pass. A focused test could mock the adapter so it returns stubs for ComputeResource and EnvironmentBrowser. It would then check that the environment browser reference and the per-version config options are fetched by the same future names as before. It should also cover the path where getEnvironmentBrowser returns null and the no-hosts assumption is hit.